Three order-list adapters each keep their own copy of the logic that saves a status badge's inflated text colour and background on first bind and restores it on later binds. The copies store the saved look in different ways. The hotel list uses the view's plain tag, which other code could overwrite. I want one consistent behaviour so recycled badges always start from the layout's look.

Right now MyOrderAdapter has a private resetStateLook. It stores the text colours, background and optional icon drawable in the view's untyped tag on the first bind and returns. On later binds it restores them. NewMyOrderListAdapter repeats the same idea inline under the keyed tag R.id.tv_myorder_state, without the icon. MyHotelOrderListAdapter repeats it using the untyped tag. The untyped tag is fragile: anything else calling setTag on that TextView would either break the cast or stop the defaults from being captured. The duplicated code is also likely to drift further apart.

I'll make resetStateLook package-visible and switch it to the keyed tag R.id.tv_myorder_state. Both other adapters then call it with a null icon and drop their now-unused ColorStateList and Drawable imports. The keyed tag keeps it clear of plain setTag use. The null-icon path is already handled.

One behaviour differs from the old inline copies. Those restored the look immediately after capturing it. The shared method returns after capturing. That should be fine on a freshly inflated view, because the look is still the inflated one at that point.

A test should bind a cancelled-style item and then a normal item into the same holder in NewMyOrderListAdapter, and check that the colour and background come back. It should also confirm that setting a plain tag elsewhere on the hotel badge doesn't break rebinding.